The PDF selection tests only check that a long press selects a word. Nothing covers what the selection's action bar actually does: copying the word to the clipboard, saving a highlight or an underline, bringing saved annotations back when the document is reopened, and deleting an annotation that the user taps. Each of these can break silently, and some already misbehave. A deleted markup can be saved again. The annotation being edited can be lost when the reader closes. Saved annotations may not appear on a reopened page. The tests should pin all of this down, and each test should fully close the reader it opens.

At present `open()` builds the `ReaderActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` stops the kiosk server and nothing else, so the reader is never paused, stopped or destroyed. That is harmless while there is one long-press test. It is not harmless once I want to close a document and reopen it in the same test, or run several tests that write to the annotation store. So I will keep the `ActivityController`. `tearDown` will drive it through pause, stop and destroy, and the reopen test can do the same in the middle and then call `open()` again. Because `open()` reassigns the field, teardown destroys the second reader rather than the first.

Destroying the reader exercises code the test has never reached. The activity's destroy path will have to tell the selection manager to stop editing. That way a highlight still in progress is saved, and the manager, which probably stays registered as the PDF engine's listener, stops touching the closed file. That means holding the manager in a field instead of a local inside `onCreate`. The annotation store provider is a singleton, so it also has to be reset between tests alongside the other singletons the test support clears. Two more fixes are needed. When an added markup is deleted because editing was already under way, the working annotation must be dropped, or cancelling the edit saves the deleted annotation again. And the PDF page should create its annotation overlay in a posted runnable rather than directly in `onStartContent`, because the page may start during a layout pass and the new layer would then never be laid out. That would leave reopened annotations invisible.

For the test helpers, I will pull the PDF-points-to-screen conversion out of `longPress` so that a tap can share it. The tap itself can reuse `ReaderBarsControllerTest.tap` on the decor view rather than hand-building another event sequence. To press the action bar's buttons I will go through the `SelectionActionHandler` held by `AnnotationSelectionManager` and call `performIdentifierAction` on its action mode's menu. Finding and clicking a real menu view in Robolectric would be fragile. After a long press or a click I will draw the decor view into a bitmap, since the overlay probably commits or refreshes its state when the screen draws. To check persistence I will do two things. I will read the `annotations` table through `AnnotationDbHelper`, ordered by `selection_mode`, and format it as "mode color;" pairs. I will also ask the overlay's `findAnnotationAt` for the element at a page point, scaled by the page's width over 420 points.

Timing needs care. The page grid renders thumbnails at opening on the same PDF engine the selection uses, so a long press can race those renders. `open()` will therefore wait until every page's thumbnail file is non-empty. Deleting a row is probably asynchronous, so the delete test waits for the rows to become empty instead of asserting right away.

The tests will pin down the following. Copy puts exactly "sample" on the clipboard. A yellow highlight on one word and an underline on another, ended by a tap on empty page space at (300, 560), produce exactly the rows "0 yellow;1 red;". After destroying and reopening, the overlay returns a `HighlightAnnotation` and an `UnderlineAnnotation` at those two points. Tapping a saved highlight and choosing delete leaves the table empty.

One edge case concerns the tap that ends editing. It must land where there is no text and no annotation, or it would start a new selection instead of committing the current one. The expected rows depend on it committing.